The policy classes use the `@ObjectType`, `@DependsOn`, `@TaskLink` and `@ListLink` annotations with attribute names that differ from class to class. `@ObjectType` is written with `value`, `name`, `typeName`, `messageKey` or `typeKey`. `@DependsOn` mixes `target` and `type`, `type` and `dependencyType`, and `condition`, `method` and `property`. The annotations declare one fixed set of attributes, so every usage should be brought in line with it. Then the classes compile, and dependency and display metadata are read the same way for every policy.

In `AbstractHttpRemotePolicy` the class carries `@ObjectType(value = "HTTPRP_TYPE")`. Three getters name their guard method through `condition`: `getHttpAuthenticationUserPolicy` (`isUserAuthenticationActive`), `getSSLInitiationPolicy` (`isRemoteServerSSLEnabled`) and `getProxyPolicy` (`isUseProxy`). They already use `type` for the class and `dependencyType` for the strength. The agreed attribute names are `displayKey` for the object type's message key and `methodName` for the boolean guard. So here I only change `value` to `displayKey` and `condition` to `methodName`. The referenced classes, `DependencyType.STRONG` and the guard method strings stay exactly as they are.

I could instead give the annotations aliases so that every spelling keeps working. That would make the inconsistency permanent and make whatever reads the annotations look up several names. One canonical name per concept is simpler. The same rename has to happen across the other policies: FTP user, syslog, SMTP remote, JMS listener and remote, LDAP and database. Those also need `target` → `type`, `type` → `dependencyType` where it held the strength, and `@TaskLink`/`@ListLink` switched to `url`. I still need to check the annotation declarations and the reflective code that reads `methodName` and `displayKey`. A test should load each policy class, read `@DependsOn` on these getters and confirm that `methodName` resolves to an existing no-arg boolean method. It should also check that `displayKey` keeps the same key strings.